On a fresh install, or any time the app's details exist only on the server and not in the local database, the dashboard never shows the go-live countdown ("… Hours to go live!"). The details are fetched and stored, but the hours card stays unfilled until the screen is loaded again. The countdown should appear as soon as the fetched details arrive. Separately, the fragment's loading dialogs are only hidden after network calls finish, so they stay attached to the window. They should be closed properly so nothing lingers after the screen goes away.

In this fragment every Volley callback ends its spinner with progressDialog.hide(). The hours request does this, and so do the login/status request and the request that fetches the app details from the back end. When the manage-contents response arrives, I build an AppDetail from the first entry of appDetail and assign it to the appDetail field, and that is all. Nothing asks for the hours once that happens. Loading the hours probably depends on appDetail being present, and the hours load is probably triggered elsewhere, before this asynchronous fetch finishes. So when the details come only from the server, the circle never gets its text.

The fix is to call loadHours(getView()) inside the success path, right after appDetail = app. Putting it inside the try keeps it from running when parsing fails, because then there is no usable detail to base the hours on. I could instead retry or poll for appDetail wherever hours are first requested, but the response callback is the one point where I know the data has just become available, so chaining the call there is simpler. getView() can be null if the fragment has been detached by the time the response lands, and I still need to check how loadHours copes with that. I also want to confirm that the dialog just dismissed here can be shown again cleanly if loadHours reuses it.

Swapping hide() for dismiss() throughout makes each dialog actually leave the window instead of just becoming invisible, which avoids a dialog outliving its screen. The same swap applies to the view holder's update dialog and the file downloader's progress bar. The test should clear the local database, open the dashboard, and check that the countdown row's circle reads "72 Hours to go live!" after the back-end details are fetched.